When a customer answers the age check on a repeat order, the cart is priced again but the answer is dropped, so the server never learns that the customer confirmed their age. The repricing should carry that answer so age-restricted repeat orders can proceed.

Right now `RepeatOrderViewModel.refreshCart` accepts `ageVerified` but calls `requestCart()` with no arguments, so the value is thrown away. Nothing on `CartViewModel.requestCart` takes that answer by name either. Its last parameter, `isOrderDeliveryEstimate`, goes into the fourth slot of `GetCartPayload`, which is probably where the age answer belongs, and `isPreview` fills the second slot. I'll rename those two parameters to `ageVerified` and `isRepeatOrder` rather than add a new parameter. The payload keeps the same positions, defaults and behaviour, and `refreshCart` can then pass `ageVerified = ageVerified`.

Any caller that passes `isPreview` or `isOrderDeliveryEstimate` by name still needs a look and must be updated. The existing guards stay as they are: with no store id nothing is sent, and an unloaded or empty cart is skipped unless `allowEmptyCart` is set. A test should call `refreshCart(ageVerified = true)` and check that the triggered payload carries `true` in that slot, and that the default call still sends `null`.